When the main portal screen is closed, parts of it keep running. Its delayed loading work can still fire afterwards, and the login broadcast listener stays registered, so it leaks and can react after the screen is gone. Closing the screen should stop all of its pending delayed work and its login listener. Separately, the transparent spacer above the scrollable content is painted with a wrong, non-transparent colour instead of being see-through, and it should be transparent.

Today onDestroy only cancels the news page timer through mViewNews.cancelTimer(). The loading delay is scheduled on mTimer, which is unconditionally set to a new Timer at that point in start-up. The comment I want there says one timer should carry both delays. That probably means another delay uses mTimer too, and that needs a check. If mTimer already holds a timer when this line runs, the reassignment drops the old one, and nothing can cancel it later. So I create the Timer only when mTimer is still null and cancel it in onDestroy. Both delays then stop with one call. This is better than keeping a second field.

registBroadCast passes an anonymous new MyBroadcastReciver() to registerReceiver and keeps no reference, so it can never be unregistered. I keep it in a loginReceiver field and call unregisterReceiver in onDestroy. The null checks cover a destroy that comes before the timer is created or the receiver is registered. A second call to registBroadCast would still replace the stored receiver, so I should confirm it runs only once. The existing restartPackage call stays where it is, after the new cleanup.

In initScrollView the spacer calls setBackgroundColor(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the id is read as a colour value. setBackgroundResource resolves it correctly. A test should destroy the activity and then check that the login broadcast is no longer registered and that no loading message arrives after the delay.